The focus-marker colour in the hyperbola result graph is written as a bare integer, -16711936, so nobody reading the code can tell which colour is meant. It should read as the named green colour, and the rendered graph must look exactly as it does now.

In this hyperbola screen, `series10` gets its colour from `setColor(-16711936)`. The second focus, `series9`, gets the same literal through `LatexFormatter.addPointSeries`, which then feeds the nested `withMinX`/`withMaxX` call that sets the viewport bounds. The number is the packed ARGB value for opaque pure green (0xFF00FF00), and that is exactly what `Color.GREEN` holds. Swapping the literal for the constant changes only readability, not behaviour. I prefer the platform constant over a local named constant or a colour resource, because it states the intent directly and nothing here needs theming.

This file needs the `android.graphics.Color` import if it does not already have one. I should not touch the bounds logic or the `series5` radius. The companion ellipse and hyperbola screens use the same literal, so they need the same replacement. A check only has to confirm that both focus markers still draw in the same green, since the integer value is identical.